Typing prior-risk text that is not blank but is not a number, such as ".", into the first- or second-trimester screen and tapping calculate crashes the app. The input should get the same prior-risk alert as an empty field. The last shown result should stay.

Right now the click handler in FirstTrimActivity checks the prior-risk field for emptiness and shows alert_pre_risk if it fails. It then calls Double.valueOf on the trimmed text with no guard. Any non-empty text that does not parse, for example "." or "-", throws NumberFormatException, and since nothing catches it the activity crashes. SecondTrimActivity has the identical pattern, so both need the same fix. The simplest option is to wrap the parse in a try/catch for NumberFormatException. The catch shows the same alert and returns early, mirroring the empty check, so the previous result text is left untouched. I prefer this to a regex pre-check because Double.valueOf is the real authority on what parses.

The test should feed "." after a successful calculation on each screen. It should check that the alert_pre_risk alert appears and that the earlier result string ("4696 …" on the first screen, "105 …" on the second) stays as it was.